The injection code for the insights fragment, and many similar fragments and activities, casts each value it gets from a provider to the field's own type. Examples are the bloks factory, the perf tracker and the bloks params map. These casts add nothing when the provider is already typed. They clutter the code and hide where types really line up. The goal is clean, typed assignments with unchanged behaviour.

Today the inject method reads each dependency from the fragment, activity or singleton component and assigns it straight into a field. The bloks factory, perf tracker and bloks params are fetched eagerly with get() and cast to BloksFactory, PerfTracker and Map. The qpl logger, flow logger, coroutine scope, data source and perf logger are wrapped in LazyProviders, and the launcher comes from SingletonComponentImpl.provideBloksLauncher. I want to drop the three casts so the providers' generic types carry the types. This only compiles if bloksFactoryProvider, perfTrackerProvider and bloksParamsProvider are declared with matching type parameters. I still need to check those declarations, and tighten them where they are raw, instead of keeping casts as a workaround.

The same cleanup applies in the related fragment, where super.bkViewModel is cast to BkInsightsViewModel and A0v() is cast to BaseActivity. It also applies across the other injected classes and the ViewModelProviders get(Class) calls. Each removal relies on the base field or method already having the narrower type, probably through generics, so each one needs a compile check. Nothing should change at runtime. A build that compiles plus the existing fragment tests covering injection and view creation is the check I need.